The fields on the shared game state and on Globals have names that do not match what they hold. The hero is reached through `Globals.game.game` and typed `GameFlags`. The entity list sits under `ui`, the map name under `sound`, and save-slot text under `menu`. Input goes through `Globals.screens`, the scene stack is `Globals.world`, and quests come from `Globals.audio`. Reading or writing tests against these is confusing and easy to get wrong. The names should say what each field holds, across the game code and the tests, and game behaviour should stay exactly as it is.

Right now the test in this file keeps the hero in a static typed `GameFlags`, read from `Globals.game.game`. It sends key presses through `Globals.screens.keyPressed`/`keyReleased` and decides which map the hero is on from `Globals.game.sound.mapName`. It looks up NPCs and monsters such as 村长, 灵芝 and the three wolves with `Globals.game.ui.find`. None of these names tells a reader what the thing is. `sound` holding the map name and `ui` holding the entity manager are the worst cases, because they point you to the wrong subsystem. The other test classes have the same problem: `Globals.world.current` is the layer stack, `Globals.audio.findQuest` is the quest registry, and `Globals.game.menu.slotTexts` holds save slots.

I'm renaming at the source rather than adding well-named aliases next to the old fields. Aliases would leave two names for the same state. `GameScene`'s constructor assigns these fields directly (`this.game.ui = new EntityManager()` and the same pattern for others), so aliases could also drift. Renaming gives one name per concept, and the compiler catches every caller left behind. The type becomes `Player`, the field `Globals.game.player`, and entity lookup goes through `entities`. The map name lives under `map.mapName`, input through `Globals.canvas`, the scene stack under `Globals.layerManager`, quests under `Globals.missions`, and save texts under `saves`. Inside `GameScene` the key state becomes `keys` and the two `UnitList`s become `headSprites` and `sprites`. The doc comment about the automatic potion now names `Player`.

This is a pure rename, so the only risk is missing a reference or renaming something that isn't this field. Two examples are a `game` field on the scene itself and `Globals.game` the object. A local that happens to be called `ui` or `sound` in an unrelated class must also stay untouched. Reflection is another worry. `SaveLoadTest` reads `"screenState"` through `Emulator.get`, which is a field on `MenuScreen` and not renamed, but any other string-keyed access still needs a look. I also need to check whether any save format depends on class or field names.

The existing tests are the check. `QuestTest` should still see the ! then ? markers over 村长, the 灵芝 pickup, the reward hand-in, and the wolves leaving the world after death. `NewGameTest` should still place the hero at (10·16+8, 12·16+8) in town.map, stop the hero against the wall, and handle map transitions. `CombatTest` and `SaveLoadTest` should still agree on gold, items, position and the `等级:… 地点:野外` slot text. If they all pass with only the names changed, behaviour is preserved.